The nickname card's supporting text and the "show all / show less" label on the players card come from helper classes that extend composable function types. The Compose compiler does not handle these as composable lambdas, so this content is not called the composable way. Both should render correctly.

Right now NicknameCard passes a NicknameCardTextLambda instance straight in as supportingText. PlayersCard passes a PlayersCardButtonLabel instance as the TextButton content. Both classes implement a composable function type by overriding invoke. The Compose compiler does not carry such a class over to the composable calling convention, so these instances can't safely stand in for real composable lambdas. I'll stop having the classes extend the function types and give each one an @Composable operator invoke instead. At each call site I wrap it in a genuine composable lambda that builds the instance and calls it. For the button, the RowScope receiver is passed through as this.

I could inline the Text bodies into the screen, but keeping the classes keeps the call sites small and leaves the error/label logic where it already lives. Both classes need comments saying why they are only called from inside a lambda. The CrashCardButtons file in the same package uses FlowRowScope, so it also gets an ExperimentalLayoutApi opt-in. A test should check that the supporting text appears for a given error and value. It should also check that the players button label switches between show-all (with the count) and show-less when tapped once the list has more than PLAYERS_SHOWN entries.